On the news detail screen, when loading another page of the list fails, the page counter is still advanced, so the next attempt skips a page. A failed load should leave paging where it was. The article WebView should also explicitly allow mixed http/https content.

The list callback's onFail only calls super.onFail and shows a toast. current_page is presumably incremented before the request goes out, so a failure leaves it pointing at a page that never loaded, and the next retry or scroll requests the page after it. I'll decrement current_page in onFail, but only when type != 0. Type 0 is probably the initial or refresh load, where the counter is reset rather than advanced, so rolling it back there could push it below its starting value. I should confirm this against the call sites that pass type. A test should fail a load-more request and check that the next request asks for the same page. It should also fail a type-0 request and check that the counter is unchanged.

In the WebView setup, setMixedContentMode is given WebSettings.LOAD_NORMAL. That constant is not one of the mixed-content modes, so it is unclear what was intended. I'll use MIXED_CONTENT_ALWAYS_ALLOW so that http resources inside https articles load. This stays inside the existing LOLLIPOP version guard.